Genre refresh has two problems. The app records a fresh genres-update time before the new genres are actually stored, so if saving to the database fails, the refresh is treated as done and stale or missing genres are kept until the next scheduled update. Also, when the collecting coroutine is cancelled, that cancellation is logged and shown to the user as an error instead of simply stopping. Both should behave correctly.

In emitGenres the network path fetches genres through apiService.getGenres(), maps them with GenresMapper, and then calls updateManager.saveLastGenresUpdateTime() before the transaction that runs genresDao.deleteAllGenres() and insertGenres. If that transaction throws, the timestamp is already saved. The next call probably sees the data as fresh and skips the network, leaving the table in its old state or empty. The fix is to record the update time only after the transaction completes, so a failed write leaves the timestamp untouched and the next attempt refetches.

The catch block catches Throwable, which includes CancellationException. The flow keeps collecting from the database, so when the scope is cancelled, that exception lands in the catch, gets printed, and leads to an error being shown on the UI. That breaks cooperative cancellation. Narrowing the catch to Exception would not help, because CancellationException is an Exception. So I rethrow it first, then leave the existing error handling for real failures as it is.

Tests should check two things. First, a failing insert leaves the last-update time unchanged. Second, cancelling the collector produces no error emission and ends with cancellation.